The file-server vault monitoring class has several related bugs in how it tracks thresholds and status. The first scheduled free-space threshold run starts after the configured number of hours read as seconds. The status-change wait period overflows for large hour values. Site removals from the cached site-threshold map may never reach the shared cache. When no site-threshold map is cached, sites get no new default threshold. If initialization fails with a WTException, the singleton stays half-built. The status rollup also reads the bean map without locking. Vault monitoring should behave correctly for all of these cases.

Several unrelated-looking defects sit in the same class, and each shows up directly in the code and its own comments. In the scheduling block, `updateSiteVaultsAndNotifyVaultThreshold.setFirstExecutionDelaySeconds(getFreeSpaceThresholdFrequency_Hrs())` passes an hour count to a method that expects seconds, so the first threshold run fires far too early. The fix is to convert with `* 60 * 60`. The startup call has already checked thresholds once, so delaying the first scheduled run by a full period is the intent. I update the comment to say the value is converted rather than passed.

The email throttle computes `freq` as `getFreeSpaceThresholdFrequency_Hrs() * 60 * 60 * 1000`. That product is evaluated in int and only then widened to long. The existing comment already admits it overflows past 596 hours. Making one literal long (`60L`) promotes the whole expression and keeps the rest of the logic unchanged. With a negative overflowed `freq`, `timeWaitedSinceStatusLastChanged < freq` would never hold, so throttling silently stops for long periods.

During master-data init, the site-threshold map is pruned in place through the iterator. The comment notes the map is never put back, so with a non-local cache the removal only touches a copy. I put `m` back under `SITE_LEVEL_THRESHOLDS_KEY` right after the prune loop, inside the same block. This keeps it cheap and makes sure stale sites actually leave the shared cache.

The default-threshold propagation condition is inverted for the missing-map case. It currently requires `siteLvlThresholds != null`, so when no site map exists at all, nobody gets the new default. A site without its own entry should get the default whether or not a map exists. Changing to `siteLvlThresholds == null || !containsKey(currentsite)` does that. I need to make sure nothing later in that branch dereferences `siteLvlThresholds` assuming it is non-null. That still needs a look when I make the edit.

Initialization already catches one exception type, nulls `instance` and `_fsiCache`, and rethrows wrapped in WTException. A WTException thrown directly skips that cleanup and leaves a half-initialized singleton that later callers would pick up. I add a matching catch for WTException that logs, resets both fields, and rethrows the original rather than wrapping it again. For the status rollup, iterating `objectNameToBeanMap.keySet()` can race with code that registers or removes site beans. I wrap the iteration in `synchronized (this)`. This is probably the monitor other mutators already use, but it still needs checking that they synchronize on the same object. Otherwise the lock buys nothing.

Tests should pin down several things. The first threshold delay should equal hours × 3600. A large frequency such as 1000 hours should still suppress email when the last change was recent. Pruning a site should be visible through a fresh cache `get`. With no cached site map, every site bean should receive the default threshold. A WTException during init should leave `instance` null so the next call retries.